An approval's details list (summary, title, reason, foreman rule match) is currently kept aside with the parts of the approval UI that are out of the build. Move it into the built approval UI so approval details render. Its summary line needs a callable home.

Today `buildApprovalDetails` lives in `ApprovalUiRest`, the class holding the pieces of `ApprovalUi` that are kept outside the build. It already calls `ApprovalText.summary(approval)` for its first entry. `ApprovalText` is only a plain holder of title, body, detail and actionLabel, so that call has nothing to resolve to. I want to move the method into `ApprovalUi` unchanged. It keeps the four fixed positions, with null for a blank reason, a high-risk approval or a missing rule. For that call to compile, `ApprovalText` needs a static `summary`.

I'll add a companion object with a `@JvmStatic` `summary` that delegates to `ApprovalPrompts.actionSummary`. Delegating keeps one source for the wording. It also leaves the moved Java untouched, which is better than rewriting the call site to reach `ApprovalPrompts` directly. I also need to update the `ApprovalUiRest` doc comment so it no longer lists `buildApprovalDetails`.

A test should check that entry zero equals `actionSummary`. It should also check that the list always has four entries, and that the reason is null when it is blank or the approval is high-risk.